The UI tests press buttons through their view bindings or ids but never check what those buttons say. A button could carry the wrong or missing label and every test would still pass. The tests should pin down each button's visible label before tapping it, so that a wording regression fails a test.

The profile tests call performClick on binding.actionButton to log out and on binding.underlinedButton to delete the account. The clicks reach the right views by reference, so nothing checks the text the user sees. Because these buttons are reused views with generic names, a screen can show the wrong caption while the behaviour stays correct. I add an assertEquals on getText().toString() right before each click. On the profile that means "Log out" and "Delete account". I compare against literal English text rather than a string resource, since matching a resource against itself would miss a wrong resource id.

The same gap probably exists in the other tests that tap buttons: chat upload, participants invite, admin push send, hotel accept, meetings, registration, register and agenda detail. They get the same kind of assertion. Where a test only has a plain view from findViewById, it needs a cast to TextView and that import. In the delete-account test, the assertion goes after the loop that drains the started activities and just before the click.